The Condition rules don't agree on method names. The same hooks are called matches, isSatisfied, detect; getName or getSignalName; getCategory, getType, getWarmupBars or getBarCount. They also read ticks through different accessors. Each rule has to be written and read differently, and new rules don't know what to implement. Every rule, PrxAboveMmaRule included, should expose one common, uniform set of names.

PrxAboveMmaRule extends Condition and currently overrides matches, getDescription and getCategory. It pulls a TickAccess from ContexteEvaluation.getInstance().getTickAccess() and feeds ca::tickFromEnd into a TickPriceSeries for the moving average. Across the sibling rules the same three roles go by different names. Evaluation is matches, isSatisfied or detect. The text is getDescription, and the numeric hook is getCategory, getType, getWarmupBars or getBarCount. That drift probably comes from each rule being written against whatever the base class looked like at the time. I'm settling on evaluate, getFormula, getKind, and getCode for the short name, with getParameters alongside. The tick interface type becomes TickLookup, and tickFromEnd is the one series accessor.

The body of this rule stays as it is. It keeps reading n1 and n2, building the average from tickFromEnd, returning the same formula text and returning 0 from getKind. Only the names and the import change. Condition itself and every other subclass have to move together, or the @Override annotations will fail to compile. Callers of the old names in the signal engine probably need a look too. A test should check that evaluate gives the same result as matches did for fixed n1, n2 and tick data. It should also pin the getFormula string and getKind returning 0.